When a card is bound successfully, the success screen sends the user to the card list, either My Medical Insurance Card or the visit card. This happens after a tap or when the countdown ends. Today it opens a fresh copy of that list on top of the back stack. Any earlier instance and the binding screens stay underneath, so Back walks through stale pages. Arriving at the card list should leave it as the top screen, with nothing stacked above it.

CardSuccessFragment has four navigation paths. Two run inside a posted Runnable that dismisses LoadingDialog2. The other two are the CARD_TYPE_MEDICAL and CARD_TYPE_VIST cases, which also cancel CountdownHelper. Each path builds a plain Intent for CardMedicalActivity or CardVistActivity and starts it. The user probably reached the success fragment from an existing card list through the add or bind flow. A plain start therefore stacks a second list above the bind activities. I add FLAG_ACTIVITY_CLEAR_TOP to all four intents. If an instance of the target already exists in the task, everything above it is finished and the user lands there.

I am not using NEW_TASK | CLEAR_TASK, which the login flow in ModifySuccessActivity uses. The session is still valid here, and the screens below the card list should stay. Without SINGLE_TOP, CLEAR_TOP recreates the target activity rather than delivering onNewIntent. That is fine, because the list should reload and show the new card. If no instance exists, the flag does nothing and the start behaves as before. A test should bind a card starting from the list, let the success screen navigate, and check that the back stack holds one list instance and no binding screens. It should run this for both card types and for both the tap and the timeout paths.